XMLUtils has small inconsistencies that make it harder to read than it should be. Some methods store a fresh Document in a local variable only to return it on the next line. Several places write out org.jdom.Element in full, while others in the same class use plain Element. The caught exceptions are named e, e1 or ep depending on the method. None of this changes behaviour. The class should read the same way throughout, with no change to what any method returns, prints or throws, so that later fixes to its odd error handling are easier to review.

The class creates and parses JDOM documents and edits them through XPath. Two factory paths assign the result to a local doc and return it straight away. One is the method that does new Document(). The other is the file parser that calls sb.build(new File(filePath)) and rethrows failures as an IOException carrying only the message. The element-adding method casts the XPath.selectSingleNode result to org.jdom.Element while declaring it as Element, and builds its child with new org.jdom.Element. The attribute and text setters also cast to the fully qualified name. The catch variables vary between e1, ep and e for no reason.

This is a readability cleanup, so I want every step to leave the program's behaviour unchanged. Returning the expression directly keeps the semantics. Any exception from new Document() or sb.build is still caught by the same catch block and handled the same way. Swapping org.jdom.Element for Element is only correct if the unqualified Element in this file already resolves to org.jdom.Element. The existing declaration, which assigns an org.jdom.Element cast to an Element variable, suggests it does. I'll still confirm the import list before relying on that, because a wildcard import or a same-named class in the package could change the resolution. Renaming the catch variables to e is purely local. None of these blocks declare another e, so nothing is shadowed.

I'm deliberately not touching the surrounding behaviour, even where the comments describe it as questionable. A missing parent path still ends in a NullPointerException that gets caught and printed. The writer is still closed both inside the try and again in finally. The parse failure still drops the original cause. Changing any of that belongs in a separate, reviewable step, not mixed into a cosmetic pass.

No other file needs changes, since signatures stay the same. If there are tests, they should pass unchanged. To be thorough, they could check that the empty-document method returns a non-null Document without a root, that parsing a missing file throws IOException, and that adding an element, setting an attribute and setting text under a matching path work while a non-matching path leaves the document untouched.